The Bungkus test class has two helpers for saving a day's opening hours, one for a save that succeeds and one for a save the server refuses. They are copies of each other apart from the toast they wait for, so any change to how the confirmation sheet is driven has to be made twice. Fold them into one helper, and have every test that saves a day state which toast it expects. The tests should cover the same behaviour as before, with the expected outcome written at each call.

Right now `saveDay` and `saveDayRefused` each take a `PengaturanJamOperasionalPerhariBungkus`. Each clicks `btn_simpan`, idles, finds the dialog fragment tagged "opsi_pilihan_simpan_perubahan_jam_operasional", clicks its `btn_keluar`, and then waits for a toast. The only difference is the text: "Berhasil! Simpan Perubahan" in one, "Gagal! simpan Perubahan." in the other. Those texts differ in more than the first word, in capital letters and in the trailing period, so it is worth copying them exactly.

The duplication is the whole problem. If the confirmation sheet changes, such as its tag, its button id or the idle step, both helpers need the same edit, and forgetting one breaks only that helper's path. The other test classes in this suite are getting the same treatment, with repeated sequences pulled into one shared helper.

I could keep the two names and have one call a private core, but a wrapper per outcome still hides the expectation behind the method name. Passing the toast text as a second parameter is simpler. It also makes each test line say what result it expects, which reads better in the test that sets the server up to refuse. A boolean flag would be shorter to type, but the string is what `Ui.awaitToast` takes and leaves nothing to look up. I'll add a short doc comment saying the helper saves through the confirmation sheet and waits for the toast that reports the outcome.

The call sites are the three successful saves in the hours test: Monday closed, Monday saved again unchanged, and Friday with set times. They pass the success text. The Sunday activity, built directly from an intent in the failing-server test, passes the failure text. The `ShadowToast.reset()` before the second Monday save stays where it is. It matters because the same success toast appears twice, and without the reset the second wait could match the first toast.

Nothing in production code changes. The tests should still check the same things as before. The closed Monday is stored as `["",""]` under the hours for "11", and it stays that way when saved again unchanged. The list shows two "Tutup" entries. Friday shows "09:30" and "17:00". On the failure path the refused save shows its distinct toast rather than hanging on a success toast that never appears.

Edge case: if the dialog tag lookup returns null, the helper throws the same NullPointerException as before. That is acceptable in a test, since it points straight at a missing sheet.